Parsing a whitespace-separated list of integers fails when the values are separated by tabs, newlines or other whitespace instead of plain spaces, because such text ends up in a token and throws NumberFormatException. Any whitespace between values should be accepted, while real non-integers like "1.5" still fail.

Right now method a in D builds a StringTokenizer on value using only " " as the delimiter, then passes each token to Integer.valueOf and adds the result to a Vector. Runs of spaces are skipped, but a tab, newline, carriage return or form feed stays inside a token. So content that is wrapped over several lines or indented, which is normal for list-valued text, throws NumberFormatException. The Javadoc says this outright. The fix is to widen the delimiter set to " \t\n\r\f", the same set StringTokenizer uses by default, and update the Javadoc to say the method splits on whitespace.

I prefer listing the delimiters over calling String.split on a regex. It keeps the tokenizer loop, and leading or trailing whitespace and empty input still yield no tokens. Tests should cover mixed tabs, newlines and CRLF between values, input with only whitespace, and "1.5", which should still throw NumberFormatException.